In landscape orientation the map screen is missing its own map buttons. Layers, the 2D/3D toggle and the location button do nothing, or are never set up, so landscape users cannot open the layers sheet, switch map mode or toggle location tracking the way portrait users can. Landscape should get working map buttons: tapping the layers button must open the combined basemap/layers sheet, and the 3D and location buttons should behave as they do elsewhere.

MainActivityLandscapeUIComponent already holds the landscape button logic. It observes the location button state from the bottom-navigation view model, gates the 2D/3D switch through setMap3dOrShowWarning, and wraps the location toggle in doWithLocationPermissions. But MainActivity's setup only computes the landscape flag and sets wasLandscapeMode/wasPortraitMode. It probably never builds the component, so none of these listeners get attached. The component also calls getter-style accessors: getSubscription(), getLocationButtonState() and the getLocationPermissionFragment() extension. These now need to be the Kotlin properties subscription, locationButtonState and locationPermissionFragment, and I should check that those property forms exist before I rely on them.

The simplest wiring is to construct the component in MainActivity's setup when the orientation is landscape, passing the view models, send, lmsClient and the activity itself. Because the component observes with the activity as lifecycle owner, it needs no separate reference or teardown. A portrait build skips it entirely. If no permission fragment is attached, the location button click stays a no-op, as the component's existing comment describes. I will update the three accessor calls to the property form so the component matches the current API. The test should launch MainActivity under the "land" qualifier, wait for landscapeMapButtonsGroup to become visible, click landscapeLayersButton, and check that the activity's overlayFragment becomes a CombinedBasemapLayersFragment.